On the device control screen, error banners and the offline warning misbehave. When more than one error banner is showing, tapping the close button on an older banner slides away and removes the newest banner, not the one tapped. When the device reports offline more than once in a row, coming back online no longer stops the warning, and it still appears about 10 seconds later. A pending offline countdown can also outlive the screen after it is closed. Each close button should dismiss its own banner, and the offline warning should reflect only the latest status.

The error display inflates a new layout into the field viewError on every call and adds it next to any banners already in rlError. The close button's click listener builds its slide and fade animators on viewError and calls rlError.removeView(viewError) when the slide ends. Because that is a field read when the click happens, not a value captured when the banner is built, every close button acts on whatever view was inflated last. With two banners, tapping the first one's close button animates and removes the second. The fix is to copy the freshly inflated view into a final local variable and have the listener and the end callback use that local. I keep the field itself, since other code probably still relies on it.

The offline handling creates a new 10-second CountDownTimer in timerOffline on each offline message. The comment says an online message within that window cancels the timer, so no error is shown. A second offline message, though, overwrites timerOffline without stopping the first timer. The online path can then cancel only the newest one, and the orphaned timer still finishes and shows the error. Cancelling any existing timer before making the new one means a repeated offline message restarts the countdown, and there is never more than one running.

onDestroy currently only unsubscribes from the map topic. A countdown that is still running can finish after the activity is gone and touch views that no longer exist. I cancel timerOffline there, guarded against null because it is created only once an offline message arrives, and leave the unsubscribe and the super call as they are.

A test should show two error banners, close the older one, and check that the newer one stays in rlError. It should send offline, offline, then online within the window and check that no error appears once 10 seconds pass. It should also destroy the activity mid-countdown and check that nothing fires afterwards.